The image-loading and drawable helpers are called under several names that do the same job. Rounded image loads appear as both loadRoundImage and loadRoundedImage, and rounded backgrounds come from a mix of differently named ImageUtils factories. The merchant VIP card view in "mine" and the home commodity and marketing cards each use a different name, which makes call sites hard to read and easy to get wrong. Every view should call one agreed name per helper, and each screen should render exactly as it does today: same radii, same corner types and same placeholder behaviour.

BusinessMineMerchantVIPCardView loads its style-2 banner and its style-1 title image through ImageLoader.loadRoundImage. It passes a context, a URL, a radius, RoundedCornersTransformation.CornerType.ALL, an int (22 for the banner, 20 for the title) and -1. The top background image goes through ImageLoader.loadImage with a RequestOptions that chains TopCropArcTransformation and RoundedCornersTransformation, plus a null listener. The mask view s2bgView is painted with setGradientBackground, using the parsed mask colour, 0.4f and two bottom radii from dp2px. Other card views call what looks like the same rounded loader as loadRoundedImage, so the helper layer has drifted to several names for one operation.

The fix is to settle on one name per helper and move every caller to it. The rounded, cornered image load becomes loadStringSigned. The RequestOptions-plus-listener load becomes loadStringWithListener. The view's gradient call becomes setGradientWithCorners. In the sibling views the drawable factories collapse onto createSolidRoundRect, createColorRoundRect and createSolidCornerDrawable. I keep every argument list exactly as it is, so the only difference at each call site is the name. I could have kept the old names as thin aliases that forward to the new ones, but that would keep the duplication this work exists to remove. The rename has to land across all callers together, including files beyond the ones I'm touching here, so that nothing still refers to a name that is going away. Why the new loader name includes "Signed" is unclear to me. I'm adopting it because it is the name the other views are moving to.

I need to check that the renamed methods really accept the same parameter shapes. The radius arrives as an int 0, as 0f, and as getBorderRadius(). The trailing colour is -1 here but Color.WHITE in one sibling view. If an overload resolved differently, a banner could silently lose its rounding or gain a border. The null listener passed to loadStringWithListener also has to be tolerated, as it probably is by the current loadImage.

Nothing else in this view changes. The height measurement, the check that treats 10 px or less as "not laid out", the GONE/VISIBLE toggling and the click wiring all stay as they are. setBackground(null) after the top image load also stays.

For verification, the build should have no remaining references to loadRoundImage, loadRoundedImage or loadImage with this signature, and none to setGradientBackground on this view. A screenshot or instrumentation test of the VIP card in both style 1 and style 2 should confirm that the banner corners, the title image and the arced top background look identical to before. It should also confirm that the white fallback mask still appears when getBgMask() is empty.